The suspend lambdas in app.checkout, such as TimestampSuspendLambda, refer to coroutine types through unclear short names: e_2 for the continuation and a_2 for the suspension marker. That makes signatures hard to read and review. They should refer to the standard kotlin.coroutines Continuation and CoroutineSingletons types by name, and their behaviour should stay exactly the same.

TimestampSuspendLambda extends i_2 and implements Nb.e_2. Its create builds a fresh instance with arity 2 and stores the incoming AppInfo in state. invoke casts its arguments and runs invokeSuspend with z_2.a. invokeSuspend reads the suspension marker, calls b_2.j0 on the result and returns the timestamp boxed as a Long, without suspending. Every continuation appears as e_2 and the marker as a_2.COROUTINE_SUSPENDED. The unclear names hide what these types are. Because the sibling lambdas (PackageInstalledCheck, IntEmitter, PlayerPlaybackSync, StateValueSuspendLambda, ThresholdCheckLambda) are moving to the same names, this class should match them.

I'll swap the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll retype the constructor, create's return and parameter, the cast in invoke, and the marker local. I'm leaving i_2, Nb.e_2, b_2 and z_2 alone, because renaming those is a separate step. Unlike IntEmitter and PlayerPlaybackSync, this file imports the types instead of using fully qualified names, which keeps it consistent with StateValueSuspendLambda. This only compiles if i_2's constructor and its create and invokeSuspend signatures already use Continuation, so that needs checking in the base class. A test should confirm that invoking with an AppInfo returns its timestamp as a Long and that separate create calls give separate instances.